In ThemeViewUtils, the drawable lookup is named getDrawable2 and its context parameter is mContext, which reads like a field. These odd names make the helper harder to find and understand. It should carry a plain, descriptive name and parameter name, with behaviour left unchanged.

ThemeViewUtils exposes a public static helper, getDrawable2, that takes a Context named mContext and returns mContext.getResources().getDrawable(id). That is the deprecated theme-less lookup, and an unknown id throws Resources.NotFoundException. The "2" suffix is unclear, since no other getDrawable appears in this class. The m prefix is the member-field convention, which is misleading on a parameter. I'm renaming the method to getDrawable and the parameter to context. I'm keeping the body as it is: moving to a themed lookup would change behaviour, and this is meant to be a naming cleanup only. The same kind of cleanup applies in ThemeManager, where the instance field sThemeMode becomes mThemeMode.

Inside this class, setViewBackground and setImageResource call the old name, so both need updating. setViewBackground can pass view.getContext() directly and drop its temporary variable. The method is public, so callers elsewhere in the project probably use getDrawable2 too, and I need to search for them and update them. A test should check that setViewBackground and setImageResource still apply the drawable for a valid id, and that both still do nothing when the view is null.